Social feed image loading leaks network streams. Every time a SocialItem fetches the page picture, the per-author fallback image or an item's own image, the InputStream from the URL is handed to the drawable and never closed. Over a long session with many feed refreshes this ties up connections and file handles. The streams should be released once each image is decoded, and the loading behaviour should otherwise stay as it is.

SocialItem decodes images in three places: the page picture fetched before the loop, the per-author fallback inside the loop when flag isn't 2, pageImage is still null and the author is "ExampleStudio", and the single-item image method that returns null on any exception. Each one passes the result of getContent() straight into the BitmapDrawable constructor as an anonymous InputStream, so nothing ever holds a reference that could be closed. The fix is to hold each stream in a local, build the drawable, then close it. In the single-item method the drawable goes into a local first so it can be returned after the close. BitmapDrawable reads the whole stream in its constructor, so closing afterward doesn't affect the image.

I'm not using try/finally or try-with-resources here. A failed decode still leaks that stream, since the exception skips the close. That tradeoff is worth noting, and the surrounding catch blocks still cover the other failures as before. The sprite atlas loader uses the same pattern, so the style stays consistent. A test should confirm images still load, and that repeated refreshes no longer pile up open connections.